In the submit-order handler of the flight order confirmation screen, the local variable that holds the stored plane info is named `planePriceBean`. That name is misleading, because the object is a `PlaneInfoBean` read from the "plane_info" preference, not a price bean. Rename it so readers aren't misled. Validation and submission behaviour must not change.

When `tv_submint_order` is tapped, the handler loads a `PlaneInfoBean` from `PreferencesUtils.getPlaneData(mContext, "plane_info")` and logs it as JSON. It then walks `getPassengerInfoList()`. Any passenger with an empty card number or name shows "请填写完整乘客信息" and returns. On the last passenger it checks the contact fields, starting with `et_name`. The value is called `planePriceBean`, which suggests price data and reads like a leftover from another context. I'll rename it to `planeData`, matching the getter it comes from.

This is a pure rename inside one case branch. Every use has to switch together: the log call, the null and size check, the loop bound, the per-passenger field reads, and the last-iteration index comparison. A missed one would fail to compile, so the compiler catches gaps. I'll keep the name local rather than introducing a field, since the value is only read here. I'm not restructuring the loop either, because the comment above it describes the current order of checks and that should stay accurate. The rest of the branch past `et_name` probably doesn't use the variable, but I should confirm that once it's renamed. A regression test should confirm that empty passenger fields still block submission, that an empty list still sends nothing, and that a valid list with contact info still submits once.